When a container is encrypted for a recipient whose certificate validity has never been checked, encryption goes ahead without asking the user. The confirmation question meant for recipients of unknown validity (EncryptContainerCommandHandler_5) should appear in exactly that case, so the user knowingly agrees before data is encrypted to an unverified key. The end-to-end configuration test should show the question being asked and, once confirmed, the encryption still succeeding.

In EncryptContainerCommandHandler, the confirmation dialog only fires when unknown is non-empty and invalidChecked is false. In the restart scenario of ConfigurationPresenterTest, the recipient is never validated, yet the test expects "encrypted=[true] errors=[]" with no question. So the question is skipped in the one case it is meant for. The invalidChecked flag is probably true exactly when the validity check did not run, and the name reads the other way. The smallest fix is to drop the negation so the question appears when unknown is non-empty and invalidChecked is true. I am not renaming the flag or reworking how it is set, because other paths that read it still need a look first. A wider change would risk more than this fix needs.

The test's child process then has to answer the new dialog, or it would block. It needs another TestSupport.answer for the simple-question dialog (Messages.GUIUtils_2) that picks Messages.GUIUtils_3 and collects the prompts into a questions list. That list is printed next to errors. The assertion should pin that the encryption still succeeds, that errors stays empty, and that questions starts with the German text of EncryptContainerCommandHandler_5. It should also keep the existing checks that the container is written and the original is deleted. This also confirms that answering yes lets the encryption proceed.